When a one-on-one chat screen is recreated, for example after a configuration change, it loses the topic it was opened with and may end up finishing or showing nothing. A rebuilt chat should keep its topic and show the same conversation.

Right now BaseMessagingActivity holds the topic in mTopic, and the topic probably comes only from the "topic" extra of the launching intent. The activity saves no state of its own, so after recreation the chat can lose track of which conversation it belongs to. Its receiver is registered with the topic as the filter category, so a missing topic would also break the live message feed. I still need to check how onCreate reads the topic back: from the intent extras or from the saved bundle.

My fix is to override onSaveInstanceState in the base class and store mTopic under the same "topic" key the intent uses. That covers every messaging subclass, not only the one-on-one screen. The read side probably needs to look at savedInstanceState first and fall back to the intent. The test stores a group, inserts one message, builds OneOnOneMessagingActivity with the topic extra, recreates it, and checks that it is not finishing and that the first row still reads "Hi".